The speed test screen has been moved onto the new fragment base and the reworked view models, but the Kotlin code that reacts to speed test state changes still calls them the old way. That code should build and behave against the current fragment, lifecycle channel, network details and result-saving callback. It matters because this observer drives the whole test: idle, reset, finished and the upload result that gets saved. Idle, Reset, Finished and the upload path must keep doing what they do now.

The observer switches on SpeedTestState. On Idle it sends ON_IDLE into the lifecycle view model's downloadChannel through a post helper. On Reset it calls reset() on the view model and then resetSpeedTest with resetUi = true. On Finished it calls resetSpeedTest with resetUi = false. When the upload finishes it destructures three values from getNetworkDetails, ignoring the middle one, builds a SpeedTestResult and saves it in viewModelScope through fetchAndStore with a callback that calls onResultSaved() with no arguments.

SpeedTestFragment is a Java class. Kotlin does not allow named arguments when calling Java methods, so resetSpeedTest has to take the boolean by position, and I keep the existing comment saying which path passes false. On the Kotlin side I send the idle event with trySend directly on the channel. The Java callers use a static helper for this, and I would rather not route Kotlin through that Java helper. trySend does not suspend and does not throw if the channel is full or closed, which suits a UI state handler. The network details now probably come back with two components, provider and isWifi, so the destructuring needs to match. The saved-result callback should pass on the value fetchAndStore gives it, because onResultSaved probably takes that value now. I still need to check what type that value is, and check that fetchAndStore really calls the callback with one argument.

Other places also need to line up: the collectors, UiStateObserver and NetworkStateCollector, now take a continuation and read the new flows. A test should check that Idle puts ON_IDLE on downloadChannel. It should check that Reset calls reset() and then resetSpeedTest(true), while Finished calls only resetSpeedTest(false). It should check that an upload builds a result with the provider and isWifi flag and that onResultSaved gets the value that was stored.